Debug output in the sport screens and the sport data uploader goes through two different helpers from a separate `support` package: one logs everything at error level, the other is a plain logger. This spreads diagnostic logging across two places and marks routine upload traces ("上传", "记录上传返回", the RRRRR step markers) as errors. We want these sport-related debug traces to go through a single app-owned debug logging path instead. Message text and upload, retry and share-URL behaviour must stay exactly as they are.

Right now `SportDataUploader` imports `support.LogUtils` and calls `LogUtils.e` for its debug traces. These include the coefficient trace with `oneTenth`, `criticalM` and `equipType`, the "#####3333上传" line before `ApiClient.putJson`, and the reply dump after it. It also logs the share payload built into `jsonObject1`, the numbered "@@@@@@ RRRRR" markers around building `files1`, and the two lines in `retryPendingUpload`. `MainSportFragment` does the same job through `support.Logger.log` in `refreshDeviceList` and `startBicycleActivity`. So one feature logs through two external helpers. One of them is error-level, so normal progress shows up as errors. I want a single helper under `app.util`, `DebugLog.log`, and both files should call it.

The change is mechanical but I want it strictly behaviour-neutral. Each message string stays the same, including the Chinese fragments and the odd marker text such as "wqwq 22222" and "FFFFFFFFFFFFF213  000". People probably grep logs for these. The arguments must still be evaluated in the same places. Several lines call `SettingsStore.getInstance().getDetailSportData()` just to build the message. The "未上传" line runs before `setDetailSportData(jsonObject.toString())`, so it prints the previously stored record and not the new one. I keep that ordering as is and don't try to "fix" it in a logging swap.

I considered keeping `LogUtils` and only lowering its level, or wrapping `support.Logger` and pointing both files at it. Either way the sport code would still depend on the `support` package, and the two call shapes would stay. A helper in `app.util` sits next to `AppUtils`, `DateUtils` and `EmptyLogger`, which these files already use. That makes the import change small and keeps logging inside the app's own utilities. I leave the existing `EmptyLogger.log` calls ("开始2222222", "开始777777", "开始9999999") alone. They are a separate mechanism, and changing them would widen the scope.

One edge case matters. Nearly all these calls sit inside the upload `try` blocks. If a logging call threw, the `catch` would store the record through `setDetailSportData`, and `uploading` would already be true in some paths. So `DebugLog.log` must never throw on a null or long message. A null `result` from `putJson` is concatenated into the string, so it arrives as "null" and not as a null argument. The helper should still tolerate null. Long payloads like the whole stored record or `jsonObject1.toString()` must not cause failures either.

Outside this file, the imports of `support.LogUtils` and `support.Logger` probably appear in other activities too. I still need to search the project and convert those callers the same way. After that I need to check whether anything else still uses the `support` logging classes before I decide whether they can go. `MainSportFragment` gets the same treatment: swap the import and replace the four `Logger.log` calls, with messages unchanged.

For tests, there is little logic here to pin down. The useful checks are that the project compiles with no remaining references to the old helpers in the converted files, and that upload behaviour is unchanged. A record with a non-zero `rCode` or a null reply should still be kept for `retryPendingUpload`. The `upload=false` path should still store the JSON. The share URL payload should still be saved through `setLastSportDetailWebUrl`. If `DebugLog` can be swapped out in tests, I would also assert that it receives the exact same message text as before, including the "@@@@@@ RRRRR" step numbers.